In the record detail screen, the local holding the id read from the intent is called `paramBean`. That name suggests a bean object, not a long id, which misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

In `ZwpgRecordDetailActivity`, the id comes in through the "param_bean" intent extra. It is read with `getLongExtra`, using -1 as the default. If it is not -1, `mPresenter.loadDetail` is called with it. Otherwise a `ConfirmCenterPopup` saying "数据异常" appears, and its callback finishes the screen. The local is named `paramBean`, which copies the extra key and reads like an object. It is really a record id. I am renaming only the local to `recordId`.

I am leaving the extra key "param_bean" alone. The code that starts this activity probably puts the id under that key, so renaming the key would mean finding and updating every caller. This is a rename, so nothing else changes. The -1 sentinel still treats a real record id of -1 as missing, as the existing comment says. No test covers a local variable name, but a check that both the load branch and the dialog branch behave as before would confirm nothing moved.